Web links in chat message text are drawn in the system's default link colour, whatever theme the server supplies. The server's UI config already sets bubble and other colours, so it should also be able to set the link colour, with a sensible blue when it says nothing.

Today ThemeConfig holds the server's enabled flag, the main colour, the unread status colour, a Colors block and MessageColors, but nothing about links. The link spans in message text are plain URLSpan subclasses, so their colour comes from the system default. The spans are going to become ColoredClickSpan, which probably reads its colour from the theme. It needs somewhere in the config to read that from. I am adding a nested LinkConfig with a single colour field under the "linkConfig" JSON key. It defaults to "#337EFF", and ThemeConfig initialises it to a fresh instance the way it does Colors and MessageColors, so a config without the key still yields a usable colour instead of null.

A nested object rather than a flat field follows the existing Colors pattern and leaves room for more link settings later. I still need to check how the span parses the string and what it does with a malformed value. A test should serve a config with a linkConfig colour and check that link text is tinted with it. It should also check that a link typed without http:// still opens in the browser.